The presenters for the live-room user list and its remove and ban actions, and the other list presenters, refer to the framework's fragment scope annotation and its Rx lifecycle helper through unclear one-letter names. Some presenters also reach them through a second, equally unclear package path. This makes the presenters hard to read and review, and it makes the shared classes inconsistent across the app. Every presenter should use the same descriptive names for these two classes. Behaviour must stay exactly as it is now, including scoping, loading indicators and when requests are cancelled.

Today this presenter imports `com.jess.arms.di.scope.b` and annotates the class with `@b` as its Dagger scope. It imports `com.jess.arms.utils.j` and composes its streams through `j.b(mRootView)` for the remove and ban calls, and through `j.e(mRootView, FragmentEvent.STOP)` for the list load. Other presenters do the same through `e.l.a.c.c.b_2` and `e.l.a.g.j_2`. Both pairs probably mean the same scope annotation and lifecycle helper. Nothing in those names tells a reader that `@b` is a fragment scope or that `j` binds a stream to the view's lifecycle. Having two import paths for one concept makes this worse.

I'll point every presenter at `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.utils.RxLifecycleUtils`. I'll keep the method names `b` and `e` on the helper as they are. Their meaning is still unclear, but renaming them would reach into every caller and into the helper itself, which is a larger change than unifying the class names. I still need to check that both classes exist under those paths, that `b(view)` and `e(view, FragmentEvent)` have matching signatures, and that they return the same transformers as the old classes.

The scope annotation needs the most care. Dagger matches scopes exactly, so every component and module that today carries `@b` or `@b_2` for these fragments has to use `FragmentScope` as well. If they don't, the graph fails to compile with a scope mismatch. Those files probably belong to the same sweep, and I'll check each one. The old classes should be removed only once nothing references them. A successful Dagger build is the main check. Beyond that, a test should confirm that behaviour is unchanged: the list request is disposed at `STOP`, and the remove and ban requests stay bound to the view's lifecycle. Each `doFinally` should still hide its own loading indicator, `hideRemoveLoading`, `hideBanLoading` or `onListFinally`, without touching the others.